When content views are swapped in quick succession with animation on, the fade-out from an earlier swap can remove the wrong view when it finishes, sometimes the one that just started fading out, so the card area ends up wrong. Each fade should remove only the view it faded out.

Right now a swap with an attached view stores the outgoing view in the field `viewToBeRemove` and then starts a fade-out. The listener's `onAnimationEnd` reads that field when the animation finishes, not when it starts. If a second swap begins before the first fade ends, the field is overwritten with the newer outgoing view. The first listener then removes that newer view early, and the view it actually faded out is never removed. The existing comment already describes this failure.

The fix is for the listener to use the local `attachedView`, which the closure can capture, so each animation removes its own view. I leave the `viewToBeRemove` assignment in place, because other code may still read it and that needs a check. I also rewrite the comment to match the new behaviour. A test should start two animated swaps back to back and check that, after both fades end, only the newest view is left in `flexiCardBaseContentView`.